Network calls across the app go through a custom call wrapper, app.net.converter.ApiCall, and the code reads the request URL for cache keys through inconsistent field names (url.text, url.value, url.url and others). The API layer should be used through standard Retrofit calls. Cache keys should still be the full request URL so that cached responses keep matching requests.

Right now ArtistFragment holds the result of ApiClient.getApi().getArtistData as an ApiCall and builds artistDataJson from call.request().url.text. It reads FileCache with that key, and the comment says FollowResultCallback later deletes the entry derived from it. fetchTracks also returns an ApiCall. Other callers reach the same URL through url.value, url.url, getRequest().request.url, and in MainActionHandler through the unclear lc.b_2 type with a().a.i. That many paths to one string makes the wrapper hard to trust. I am switching everything to retrofit2.Call and taking the key from request().url().toString(). Keeping the wrapper and only making its fields consistent would still leave a non-standard type across the code.

The API interface methods probably need to return Call<...>. Overrides such as loadRemoteTracks and tracksLoader.load must accept the new type, and those still need a look. The main risk is the cache key. The URL string that okhttp's toString() gives probably has to match what the old accessors produced, or existing cache entries become orphaned. A test should check that a key written on read can still be found and deleted through md5 in TracksByTypeFragment.